The nickname save on the V2 personal info screen runs its own private result handling and shows its messages through `ToastPresets`. The other profile and password screens are moving to shared helpers in the same package. Nickname saving should use the same shared submit path and error messages, so every screen behaves and reads the same. Saving state, dialog closing and toasts must keep working on success, on a server refusal and on a network failure.

Today the save click sets `isSavingNickname` and launches a coroutine. That coroutine passes the result of `updateNicknameApi` straight into `handleNicknameUpdateResult`, along with the dialog and saving states. `updateNicknameApi` is private and does its work on `Dispatchers.IO`. On success it returns the server's `nickname`, or the typed value if that field is missing. On a refusal it shows `ToastPresets.nicknameFailure` on Main and returns null. On an exception it logs through `SecurityManager.devLog`, shows `ToastPresets.networkError` and returns null. Because both the call and its handling are private to this screen, nothing else in the package can reuse them.

I'll have the click call the shared `submitNickname` with the trimmed text and both states. I'll make `updateNicknameApi` internal so that helper can call it. I'll switch its two toasts to `showNicknameError(ctx, result)` and `showNicknameFailure(ctx)`. Several things still need a look:
- whether those helpers exist with matching parameter types for `result`;
- whether `submitNickname` shows its own toast on null, which would double the message;
- whether `handleNicknameUpdateResult` is left unused.

A test should pin down four things: `isSavingNickname` returns to false on every path, the dialog closes only on success, a refusal shows the server message once, and the fallback to the typed nickname holds.